The linked-list node that holds game-type 4 goal squares and game-type 5 bar markers has a name, DClosure, that says nothing about what it holds. That makes the game logic and tests hard to read. It should get a descriptive name, and behaviour must not change.

In this file, DClosure shows up in two places. The type-4 auto-play loop reads LevelScreen.chain as the next goal square and taps toward its first/second coordinates. markerInZone walks chain through next, looking for a marker whose first lies between ZONE_LEFT + 8 and ZONE_RIGHT - 8. The class is a plain node: a next link, first and second fields, and a two-argument constructor. The comment on LevelScreen.chain already says it holds goal squares or bar markers. The name is unclear, so I'm renaming the class to Marker. That covers both uses better than a goal-specific name would.

This is a pure rename. The class file moves to the new name, and every field, constructor and field access stays the same. LevelScreen changes along with it: the chain declaration, goal building, moveMarkers, unlink, the type-5 hit loop and the drawing code. The test in PlayRulesTest that reads chain as a goal also needs updating. Nothing new needs testing. The existing tests should still compile and pass, and I'll grep for any remaining DClosure references.